In SearchFriendActivity, the broadcast receiver field is called `controller`, which gives no hint of what it does. A reader has to trace into SearchFriendBroadcastReceiver to learn it is the receiver that closes the screen. The field should have a name that says this. While in the file, the adapter's redundant `return (v);` should become a plain return. Behaviour must not change.

The activity holds a `BroadcastReceiverBase` field built from `new SearchFriendBroadcastReceiver(this, this)` and named `controller`. Its doc comment says it is registered at the end of onCreate and unregistered in both finish and onDestroy, so a normal finish unregisters it twice. The name suggests an MVC-style controller, not a receiver whose job is closing the screen. I'll rename it to `closeReceiver` and update its three uses: `register()` at the end of onCreate and `unregister()` in finish and onDestroy. The field is private, so nothing outside the class should be affected. I'll still grep the project to make sure no reflection or string lookup uses the old name.

I'm deliberately not touching the double-unregister. The comment documents it, and changing the lifecycle ordering would be a behaviour change outside a rename. Dropping the parentheses in `return (v);` in the adapter's getView is purely cosmetic. No new tests are needed beyond the existing build and behaviour: the screen should still close on the broadcast and survive finish followed by onDestroy.